The action handler for the image blender frame drives several frame operations with bare numbers and a duplicated string. Flip and rotate are chosen by integer codes that do not follow menu order and need a comment to explain. The complementary swatch options pass 97 and 98. The default text box wording is typed out again instead of shared. This is easy to get wrong when someone edits either side. I want the handler to use the frame's own names for these values so each call clearly says what it does, with no change in behaviour.

Right now the handler calls `owner.transformCanvas` with 0 for horizontal flip, 1 for vertical flip, 3 for clockwise and 2 for counterclockwise. A comment warns that the codes do not follow menu order, and that warning is the only guard against swapping them. The complementary swatch actions call `owner.updateColorWells(97)` and `(98)`. The new text box is built with the literal "Double-click to add text". Each of these repeats a value that `ImageBlenderFrame` has to interpret or compare against on its own side. If the two copies drift apart, nothing catches it.

Since no other file needs to change, I expect `ImageBlenderFrame` already exposes named transform codes and the original text box string. I refer to those directly rather than declaring local copies here, because a second set of constants would bring back the same duplication. Once the names say which transform is which, the comment about menu order is no longer needed, so I drop it. For the swatch codes, 97 and 98 are the char values of 'a' and 'b', and a char argument widens to the same int. Writing 'a' and 'b' probably matches how `updateColorWells` tells those modes apart, and the values passed are unchanged. The fire swatch call still passes 8, which I leave as is.

The risk is a mismatch: a constant with a value that differs from the literal it replaces. Clockwise and counterclockwise are the likely pair to get crossed. A test should confirm that each menu item still reaches `transformCanvas` with the same value as before (0, 1, 3 and 2). It should also check that the complementary swatch actions still pass 97 and 98, and that a newly added text box starts with the frame's original text string. Anything in the frame that checks a box against that string will then keep recognising untouched boxes.